When a YouTube widget gets a model update, a fresh video view is created each time, but the old one is never removed or released. Stale players pile up. If the update happens while the widget is already running, the new video stays hidden and never plays.

Right now updateItemView, whenever a model is present, builds a new youtubeView through Platform.UI.createYoutubeView and adds it either as an overlay or through addViewWithMargins. The old reference is simply overwritten. The earlier view stays attached to the presenter and keeps its player resources. Per the existing comment, the new view also stays hidden until start(). But start() has already run when the update arrives mid-playback, so nothing ever shows or starts the replacement.

I'll detach and destroy the previous view before creating its successor, guarded by a null check for the first update. After the new view is attached, if isStarted() reports true, I make it visible and call start() directly. I won't re-invoke the widget's own start(), because that probably carries other side effects. A test should cover two things: repeated updates leave exactly one view attached with the old one destroyed, and an update after start produces a visible, started view.